The helper that builds Bluetooth work items, and the service, controller and BLE manager classes that consume them, identify actions, command steps and attribute codes with bare integers. Scan is 1, connect 2, disconnect 3, read 4 and write 5. The steps are 0, 1 and 2, and the attributes are 32, 35 and 130. Nothing ties a producer's number to the consumer that matches on it, so a typo or a renumbering breaks things silently. I want every one of these values to come from one shared, named definition. The numeric values themselves must not change.

Right now the helper hard-codes everything. It calls setActionID(1) for the scan, 2 for connect, 3 for disconnect, 4 for the battery read and 5 for the time write. The command steps are 0, 1 and 2, matching the helper's own comment: connect 0, time write 1, battery read 2. The write_attribute and read_attribute values are 32, 35 and 130, and the comments explain them as 0x20, 0x23 and 0x82. The receiving side repeats the same literals on its own. HiVivoService switches on 2, 4, 5, 6 and 7 and checks task type 16. ServiceController keys its callback map on 2, 7, 32, 35 and 130, and it calls setAuthKey with 0 and 5. BluetoothLeManager matches 130 and 32, and BluetoothLeService emits 16, 4 and 130.

The cause is simply that no shared vocabulary exists. Each side agrees on the values only by convention, and the comments are the only record of what each number means.

I plan to use named static final ints on BluetoothWork for the actions, steps and attributes. Where one of them is not already defined, I add it. The task type goes on WorkBase as WORK_ID_BLUETOOTH. BluetoothWork is the type that the helper already builds, so it is the natural owner. I am deliberately not using an enum. The values travel through Bundle.putInt, through setActionID and setCmdStep, and through the int arguments of onBackgroundTaskFinished, and several consumers use them as switch case labels. An enum would force conversions at each of those boundaries. Plain int constants keep the wire format identical, and they stay legal as case labels because they are compile-time constants. Private constants inside each class would be easier to write, but they would just duplicate the literals I am trying to remove.

Some edge cases need care. Every constant must equal the literal it replaces. The values are 1 through 7 for the actions, 0, 1 and 2 for the steps, 32, 35 and 130 for the attributes, and 16 for the task type. The step names have to follow the existing mapping: 0 becomes CMD_SINGLE_TASK, 1 becomes CMD_MULTI_WRITE_TASK_CONNECT and 2 becomes CMD_MULTI_READ_TASK_CONNECT. ServiceController's callback map mixes action ids and attribute codes in one key space, so the constants must not collide there. The connect key 2 and the attribute keys 32, 35 and 130 have to stay distinct. setAuthKey still takes its step and action from the caller, so the controller's call becomes CMD_SINGLE_TASK and BLE_ACTION_WRITE. The other files need matching edits: the imports and the replaced literals in ServiceController, HiVivoService, BluetoothLeManager and BluetoothLeService. The inline comments that still quote raw numbers are probably worth keeping as a cross-reference.

A test should fix each constant to its current numeric value, so that a later renumbering fails loudly. It should also build each helper work item and assert the action id, the command step and the bundle's attribute code. For example, the battery read should carry action 4, step 2 and read_attribute 130, and the time write should carry action 5, step 1 and write_attribute 35.